The profile edit screen in the mine module does not compile. The presenter and the activity each refer to a `UserEditView` in a different package, and neither package holds a matching interface. The presenter's method names do not match what its contract declares. Its calls into the API and base-view helpers also use forms that do not resolve. I want the presenter, its contract and the activity to agree on one view interface and one set of method names, so the screen builds and behaves as before. That covers loading the profile, task tips, video-album status, field edits and the avatar upload.

Today the presenter imports `views.UserEditView` while the activity imports `contract.UserEditView`. Those are two different, unresolved types, so the presenter's `getView()` and the activity's implementation never meet. The presenter also overrides `loadVerifyVideoAlbum`, `uploadHeadPhoto`, `updateCar`, `updateHouse` and `updateLiving`. It calls view methods such as `showUnfinishedTasks`, `showError`, `showVerifyVideoAlbum` and `showFieldUpdated`. None of these line up with one agreed interface, so `@Override` fails and the view calls do not resolve.

The fix I want is a single contract package that both sides import. It would hold a `UserEditView` extending `BaseView` and a `UserEditContract.Presenter`. The presenter then renames its overrides to the contract's names: `loadVideoAlbumStatus`, `uploadAvatar`, `updateBuyCar`, `updateBuyHouse` and `updateLiveState`. Its view calls move to `showTaskStatus`, `showVideoAlbumStatus`, `onAvatarUploaded` and `showToast`. I could instead keep the presenter's current names and write the interface around them. But the edit methods already follow the endpoint names (`editBuyCar`, `editBuyHouse`, `editLiveState`), and matching those keeps each request easy to find. Errors shown to the user are toasts, so `showToast` says what actually happens better than `showError`.

Two call forms also need attention. The config and task loads go through `AppApi.DefaultImpls.userConfigInfo`, `maleTaskUnFinished` and `femaleTaskUnFinished`, which do not resolve. I switch them to the Java-callable default helpers on `AppApi.Defaults`, keeping the same argument shape (client, null, 1, null). I still need to confirm those helpers exist with that signature and hit the same endpoints. The video-album load through `ChatApi.DefaultImpls.stateVideoAlbum$default` I leave alone. The loading dialog currently goes through `BaseView.DefaultImpls.showSimpleLoadingDialog(view, null, false, false, 7, null)`. The mask 7 appears to mark all three arguments as defaulted, so the two `false` values probably never took effect. Calling `view.showSimpleLoadingDialog(null, true, true)` directly is clearer. I should check that `true, true` matches `BaseView`'s defaults, so the dialog's cancel behaviour does not change.

The edge cases are mostly about the view going away and the dialog. Every callback re-reads `getView()` and null-checks it, and I keep that pattern. In `uploadAvatar`, the dialog opened at the start must be dismissed on every exit: the upload `onError` path and both outcomes of `submitPhotoField`. Renaming the error call to `showToast` must not drop the `dismissSimpleLoadingDialog` that follows it. On success, `onAvatarUploaded(url)` comes before the dismiss, as now. The gender branch keeps `UserHelper.wasMale()` choosing the male or female unfinished-task endpoint. Both still feed one pipeline, and success reads the list through `getInfo()`.

Other code has to move too. The activity must import the new `UserEditView` and implement the renamed callbacks. Its own compile problems should be fixed in the same pass: the animation start call, the `ActivityResultObserver` argument, and how the dialog builder's content view is reached. `UserInfoBean` gains a `parentJob` field for the job picker's category. Any other callers of the old presenter names, probably only the activity, need a look.

A test should pin down the wiring rather than the network. For a mocked view, task and album loads should deliver to `showTaskStatus` and `showVideoAlbumStatus`, and failures should go to `showToast`. The male and female paths should pick the matching endpoint. An avatar upload should show the loading dialog once and dismiss it on upload error, on submit success and on submit failure. Success should also call `onAvatarUploaded` with the uploaded URL. A null view should cause no crash.